Displaying a human-readable file size needs the short unit labels (byte, kilobyte, megabyte, gigabyte, terabyte, petabyte) and a suffix string. Today there is no library-level way to reach those string resources. Code that formats sizes needs them without depending on the generated R class directly.

AppResources currently only re-exports styleable ids for BaseTitleBar through a nested holder of int constants mapped to R.styleable entries. There is no matching holder for strings. Any size-formatting code would have to reach into R.string itself. That breaks the pattern this class sets up, which is a stable facade over generated resource ids. I'm adding a second nested final class, AppStringResources, with a private constructor and one constant per unit: byteShort through petabyteShort, plus fileSizeSuffix.

The string entries themselves (byteShort, kilobyteShort, and the rest, plus fileSizeSuffix) probably still need to be defined in the string resources, or this won't compile. I still need to check that. I'll mirror the existing naming one-to-one so callers can guess the field from the resource name. A test should confirm each constant equals its R.string id and that formatting picks the right unit at each boundary.